The profile screen inflates its layout and looks up every view by bare integer resource IDs. Nobody can tell which widget each number refers to, and the numbers stay valid only as long as resource IDs are generated exactly as they are now. Adding or renaming a resource could silently point a field at the wrong view or at nothing. The screen should refer to its layout and views by their resource names, so the code reads clearly and keeps working when resources change. Behaviour on the profile screen must stay exactly the same. The other activities need the same cleanup.

Right now `onCreate` in `ProfileActivity` calls `setContentView` with a hard-coded integer. `initViews` then fills about two dozen fields, including `headerLayout`, `avatarImage`, `nameField`, `saveLabel` and `titleText`, using raw numbers passed to `findViewById`. Those numbers are whatever the build produced for the generated resource class at some point. Nothing ties them to it, so any reshuffle of resources breaks the screen without a compile error. It also makes it hard to check which view each field is bound to.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant, so the compiler resolves the real ID. The alternative would be to keep the numbers and add comments or local constants naming them. That still breaks when IDs move, so it only hides the problem. Each number has to be matched to the resource that currently owns it. Some matches look odd: `nameLabel` resolves to `total_order`, `emailLabel` to `order_id`, `titleText` to `date`, `saveLabel` to `success`, and the rows to `linear3` and `linear4`. I keep the actual resource names rather than renaming anything, because renaming would touch layout XML and possibly other screens.

The main edge case is that the same IDs are shared across layouts. The refer screen uses the same numbers for `linear3`, `linear4`, `icon`, `total_order`, `order_id`, `success` and `date`, though sometimes on differently named fields. So the mapping must come from the number, not from the field name. The same number has to get the same constant in every activity. `ReferActivity` and the remaining activities get the same treatment so no raw IDs are left. The other setup in `initViews`, such as the `ApiClient` instances and the shared-preferences lookup, stays untouched.

A test should build the project, launch the profile screen, and assert that each field looked up in `initViews` is non-null and of the expected view type. That catches a wrong mapping through a null result or a `ClassCastException`. A quick check that the inputs and labels still show and save profile data the same way would confirm the behaviour is unchanged.